The notification tests check a push for a different society in two separate tests. One builds no homepage first. It opens the notification and checks that the society switches to 395 and the home restarts. The other builds a home, opens the push, and checks that the restarted home shows the other society's menu and bottom bar. The two overlap heavily and split one user journey in two. Merge them into one test that follows the whole path: a user already on the home, the push title, the switch, the restart, and the new society's menu and navigation.

Right now pushForAnotherSocietySwitchesTheHomeToIt starts from the application context with no home on screen. It takes the three "101" events, delivers the last, and reads the first active notification. It asserts the title "Example Polytechnic", sends its contentIntent and builds a HomepageActivity from the next started activity. It then waits for that home to finish and checks that the society id is "395" and that the next started activity is HomepageActivity. homeSwitchedByPushShowsTheOtherSocietysMenuAndBottomBar repeats most of that setup. It differs in two ways: it first builds a home and waits until its menu has more than 6 items, and it goes one step further to verify the switched home.

The realistic case is the second one, because the user is already on a home when the push arrives. So I'll keep its start, a home built and loaded, and fold the first test's assertions into it. The notification comes from home.getSystemService, and the title assertion runs before the intent is sent. After the opened home finishes, I assert the society id "395". Then I take the restarted intent once into a local and assert its component is HomepageActivity. I build the switched home from that same intent. This matters because getNextStartedActivity consumes the intent, so I can't call it twice. The separate test's body goes away completely.

The last checks stay as they were. The switched home's adapter must hold exactly 6 items, the first with menu click "AnnouncementFragment", and navigation_shop must be titled with language.getString("home"). Ordering is the edge to watch. The title has to be read before send, and the society id must be asserted only after opened::isFinishing, since the switch happens as the opened home handles the intent.

The merged test should pin the whole chain in order. The other society's title shows on the push, opening it finishes the interim home, the stored society becomes 395, and the home restarts. The restarted home then shows that society's menu and bottom bar.